The player's shared state and controls exist only as loose top-level functions, with no single player to name. Newer code, such as a sleep timer that stops alarm music and a foreground service that shows the current song, needs one. The media listeners must keep working unchanged.

Today `onPrepared` reaches the player through the `MusicPlayerKt` file facade. It returns early when `getPlayer()` is no longer `mp`, so a late callback from a replaced player does nothing. Otherwise it sets `positionMs` to 0, which doubles as the failure count that `ErrorListener` raises, then starts `mp` and calls `publishState(true)`. Once this state lives in a named `MusicPlayer` object, the facade class goes away, and every Java caller has to point at the new class. I want static-style calls here, probably via `@JvmStatic` members, so each listener only swaps the class name and the logic stays as it is.

The same edit goes into `ErrorListener`, `CompletionListener` and `AudioFocusListener`. Whether `stateFlow` is exposed as a field still needs a look. A test should pin two things. First, a prepare callback from a stale player neither starts playback nor clears the count. Second, a successful prepare zeroes the count, so only back-to-back errors add up.